The HATS album-authentication repository is out of step with the authentication service and its models. It should take and return the service's own types: the request records, the per-record auth result, the OAuth token and the server's response envelope. Today a failed call can also trigger further requests through a retry path, and each retry clears the stored token again. The wanted behaviour is one request per call. A non-success HTTP status should arrive as an error, and anything else as a success carrying the body (or, for the token, its data), which may be absent.

Right now `authAlbum` and `getAccessToken` call the service first and then wrap the finished response in `responseFlow(response).transform { handleResponse(this, result, onSuccess = {...}, retryApi = {...}) }`. Inside `onSuccess` they still check `response.isSuccessful` and emit `ApiResult.Error()` or `ApiResult.Success(...)`. The `retryApi` lambdas call `authAlbum(data)` and `getAccessToken()` again. The doc comment on `getAccessToken` admits that each retry clears `TokenStore` once more. The signatures also use `AlbumData`, `AlbumResponse`, `AccessToken` and `response.ApiResponse`. The `y5.AuthService` interface now speaks in `AuthRequestBody`, `AuthResult`, `OAuthToken` and, for `authAlbum`, `apiresponse.ApiResponse`, so the repository has to follow.

I'm dropping the `handleResponse`/`responseFlow` pairing and building each result with a plain `flow { }` that runs the same status check. The branch logic was already inside `onSuccess`, so the helper's main extra is the retry that I want gone. Keeping it and passing a no-op `retryApi` would hide behaviour behind a helper I'd still have to audit. With the plain flow, each call makes exactly one request, and `TokenStore.clear()` runs once before it. The request still happens before the flow is built, so collecting twice reuses one response; the comment keeps saying so. `responseFlow` probably emitted `ApiResult.Loading` too. The view model's `Loading` branch does nothing, so losing it should be harmless, but the other callers still need a look.

A successful status can carry no body, and the token's `data` can be absent. That is why the element types become `ApiResponse<AuthResult>?` and `OAuthToken?`. Callers such as `AlbumAuthViewModel` move to `getAccessToken()` and treat anything that is not Success or Loading as a failure. Tests should pin down a single `Error` emission on a non-2xx status and `Success` with the body or data on 2xx, including `Success(null)` for an empty body. They should also check that the service is invoked once per call and the token store is cleared once.